In GetPhysicalAndType, the local map that collects physical-ID-to-type pairs has a misspelled and misleading name: "Physcial" is a typo, and "FromNarrow" does not describe what the method builds. The name should match the method's purpose, so readers and anyone searching for the spelling "physical" can follow it easily. Behaviour must stay exactly the same.

The method builds a HashMap keyed by physical ID with the type as the value. It fills it in two loops, each adding an entry only when both type and physical are non-null and non-empty, and then returns it. The local is called PhyscialFromNarrowMap. The spelling is wrong, and "FromNarrow" probably comes from some other helper, because nothing in this method narrows anything. That makes the code harder to read and hides it from a search for "physical". I'll rename the variable to PhysicalAndTypeMap so it matches GetPhysicalAndType and says what the map holds.

The variable is local, so it appears in only four places: the declaration, the two put calls, and the return. The method signature, its return type and the public name GetPhysicalAndType stay the same, so callers need no change. I'm leaving other oddities alone, such as the "getPLMIdsFromPhysical" text in the debug messages and the capitalised names like BRIDArray. Changing log text could break anyone who greps the logs, and that work is separate. No behaviour changes, so there is no new test to write. The existing tests, if any, only need to still compile and pass, and they should still show that entries with empty type or physical values are left out.